In the course-time selection list, tapping a row sometimes selects the wrong course time and reports the wrong item to the screen's listener. The list has several entries and the rows scroll, so a tapped row can act as if an earlier entry had been tapped. Users end up booking or viewing a time they did not pick. A tap on any visible row, whether or not it has been scrolled back into view, needs to select exactly that row's entry and report that entry to the listener.

In getView, the click listener on holder.coursetime is only set inside the branch that inflates a new row. The anonymous listener captures the position parameter from that first call. When the ListView later hands back the same view as convertView for a different position, the else branch only fetches the holder from the tag. The old listener stays in place, still holding the first position. A tap on a recycled row therefore calls listener.onItemClick with a stale index and data.get of that index, and it marks the wrong entry isSelect.

The fix I'm making is to move the setOnClickListener call out of the inflate branch so it runs on every getView, after the holder is resolved. That way the closure always captures the current position. Another option is to store the position in a tag on the view and read it back inside one shared listener. That saves allocating a listener per bind, but it adds a tag key and casting. A new listener on each bind is cheap for a list this size. The body of the listener stays as it is: the ClickLimitUtils.canClick debounce returns early, selection only changes when listener is non-null, exactly one item gets isSelect true, and then notifyDataSetChanged runs.

A test should scroll enough rows that views get recycled, then tap a recycled row. It should check that onItemClick receives the index and bean shown in that row, and that only that bean has isSelect true. It should also check that a tap rejected by the debounce changes nothing.